The model contracts in the contract package declare their return types with `d_2` from the `rx` package instead of RxJava's `Observable`. That is an unclear name, and it does not match how the rest of the code talks about reactive streams. The notification contract's `getSystemNotify`, `getMyNotify` and `setRead` should return proper `Observable` types. This makes the interfaces readable and lets implementations and presenters compile against the real RxJava type.

Right now `NotificationContract.Model` imports `rx.d_2` and declares all three methods with it: the system notice list, my notice list by login id, and marking a notice read. The same odd type shows up across the other contracts, such as `VideoFollowContract`, `VideoSupportContract` and `LittleVideoContract2`, and in model classes like `FollowVideoModel`. Those classes return whatever `ServerApi.call` produces. I want the standard `rx.Observable`. Adding an alias or wrapper around `d_2` would only hide the problem, so I'm switching the import and the generic return types directly. The parameter lists and generic arguments stay exactly as they are.

Because this is an interface change, every implementer of `NotificationContract.Model` has to switch its signatures in the same pass, and so do the presenters that subscribe to it. `ServerApi.call` probably needs to return `Observable` too, and that still needs a look. A compile of the whole module is the real test. Beyond that, a presenter test should check that `getSystemNotify` and `setRead` still emit their list and boolean results.